Several calls on the YkD82Printer method channel misbehave. Some are answered from a background thread instead of the main thread. startScan, stopScan and disconnect never answer, so the Dart futures hang. snNumber and firmwareVersion also hang when the command cannot be sent. isConnected keeps saying true after the connection drops. printerStatus throws if no status report has arrived yet. An unknown method can leave a stale pending call behind. Every call should get exactly one answer, on the main thread. The answers should reflect the real state, so the app does not freeze or report a printer that is gone.

The plugin keeps one pending MethodChannel.Result in pendingResult. Calls that are answered later, such as connect, snNumber, firmwareVersion and the print jobs, are answered through replyResult, which takes the slot, calls success and clears it. replyResult runs on whatever thread calls it, and several callers are workers started through ThreadUtils.execute or the TCP read loop. Flutter expects results on the platform thread, so connect's answer can arrive off the main thread. The slot is also replaced by incoming calls on the UI thread, so reading and clearing it from a worker races with new calls.

My fix is to make replyResult itself post to activity.runOnUiThread and do the read, success and clear inside that runnable. I prefer this over wrapping each caller. There are many callers and more will come, and keeping the one answer path in one place keeps the slot touched only on the UI thread. I will update the doc comment to say so. A test should invoke connect through the engine's channel and assert that success runs on the main looper.

Several branches never answer at all. startScan and stopScan do nothing, and disconnect closes TcpClient and stops the UDP server, but none of them answer, so the caller waits forever. I will have each answer null through replyResult. The default branch calls result.notImplemented but leaves the slot pointing at that result. A late callback could then answer an already-answered call, so I will clear pendingResult there.

snNumber and firmwareVersion send a command and wait for onSerialNumber or onFirmwareVersion. writeToSocket just returns when there is no output stream, and only logs when the write throws, so no reply ever comes. I will change writeToSocket to return whether the bytes were written. I will also add a small private sendRequest, used only for requests whose reply answers the pending call, that answers null when the write fails. sendCommand stays fire-and-forget for everything else, because answering null from it would wrongly answer calls that are meant to be answered by something else.

isConnected reads the connected flag, which is only set by connect and cleared by disconnect. When the read loop catches an exception, it notifies onDeviceDisconnected on the UI thread but leaves connected as true. I will clear the flag there too and reword the comment: the flag is cleared when the read loop ends, but it is still not a live socket check. printerStatus dereferences ykPrinterInfo, which stays null until the first status report. Before that I will answer an empty string instead of throwing. The existing override order, where later checks win, stays the same.

One related problem lives outside this file. When TcpClient.connect fails, the unconnected socket probably stays around, so a later connect does not really try again. That needs closing in TcpClient's catch block. A test should pin this down: connect to a free loopback port with nothing listening and expect false, then start listening on that port and expect the next connect to succeed. Other useful checks are that disconnect, startScan and stopScan return null, and that snNumber answers null when no socket is open.